Calling WaveletExtract.disposeAllInstances() while several components are still alive does not reliably end them all. It probably fails partway, because disposing one instance changes the set being walked. Every live instance should be ended, and a single instance's dispose should leave the others usable.

Right now disposeAllInstances takes the class lock and walks sInstances directly, calling dispose() on each Disposable. My guess is that dispose() removes the instance from sInstances, since each component registers itself there. If so, the loop modifies the collection it is iterating over. With more than one live instance, that likely throws a ConcurrentModificationException or skips entries, and some instances are left undisposed. I still need to confirm that dispose() really touches sInstances.

The simplest fix is to iterate over a snapshot taken with sInstances.toArray(new Disposable[0]) while the synchronized block is held. Then each dispose() can change the live set without disturbing the walk. I prefer this to reworking dispose() so it skips deregistration during a bulk teardown, because that would spread special cases across the class.

A test should create three instances and dispose the first. It should check that the first now throws MWException from BrariVia, while the second still returns the expected features. After that, disposeAllInstances should make both the second and the third throw. That confirms every remaining live instance is ended, not just one.